The news tab fragment is written against names that match neither the androidx Fragment API nor the help-tutorial library's public API. Its lifecycle overrides, activity and resource lookups, tutorial builder and listener, and local-broadcast calls all use short, unclear names. It also relies on application helpers and a shared spacecraft-selection holder that the rest of the app no longer exposes under those names. As a result the news tab does not line up with the code around it. I want it to build and behave as before: save and restore state, fetch news, show the tutorial and keep the shared selection in sync.

Right now the fragment overrides methods called D1, G1, e1, h1, l1 and m1. From their bodies and comments these are the save-state, view-created, attach, create, create-view and destroy callbacks. It reaches the host activity through m0(), resources through F0() and the fragment manager through s0(). It drives the tutorial library through classes e, f and d_2 with one-letter methods, and it registers its news receiver through a.l.a.a_2. None of these read as the public APIs the project builds against. The @Override annotations probably only hold if the base class declares those odd names, which BaseTabFragment almost certainly does not. The sibling fragments for missions, products and multimedia carry the same pattern, so the news tab is one piece of a wider fix.

I intend to map each call to its real counterpart and keep the logic the same. That means onSaveInstanceState, onViewCreated, onAttach, onCreate, onCreateView, onDestroy, getActivity(), getResources() and getFragmentManager(). For the tutorial it means TutorsBuilder, Tutors and TutorialListener, and for the receiver LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I could restructure while I'm here, for example by moving the shared selection out of static fields or folding the duplicated tutorial setup into BaseTabFragment. I'd rather not. A pure rename keeps the fragment reviewable against its current behaviour, and the other fragments get the same treatment in parallel.

The mappings need checking rather than guessing. In the builder, n, l, o, c, m, k and b become textColorRes, shadowColorRes, textSizeRes, completeIconRes, spacingRes, lineWidthRes and cancelable, matched by argument type and resource. In the listener, a and b both close the tutorial and restore the help button, and c advances the iterator. So a and b map to onComplete and onCompleteAll, and c maps to onNext. I should confirm that order against the library's interface before trusting it. Likewise H2 becomes close, M2 becomes setListener, and N2 becomes show, with the fragment manager as the first argument.

The application-level names also move. isNetworkAvailable becomes isNetworkConnected, and getSettings().isHelpEnabled becomes getPreferences().shouldShowHelp, which matches what ProductsFragment switches to. MultimediaFragment already reads from getPreferences(). The spacecraft selection lives on AcquisitionTabFragment as selectedSpacecraft and copernicusCheckBox. That class and the application class still need a look to confirm these members exist, are static where used that way, and are public.

I have to keep several edge cases exactly as they are. fetchNews builds its Intent from getActivity() before the null check, and it only starts the service when the activity is non-null. buildTutorialTargets skips the bottom-layout step when there is no activity, but it still adds the top-expandable step. Registration in onCreate and unregistration in onDestroy must stay on the same LocalBroadcastManager instance. In onDestroy the unregister must run before super.onDestroy(). The row-count rule stays as it is: two columns on large screens or in landscape, otherwise one. An unknown selection still falls back to Sentinel-1.

For tests, compiling the news, missions, products and multimedia fragments together is the first gate. Beyond that, a fragment-scenario test should check three things. First, the receiver is registered after creation and gone after destruction. Second, news_data_status and the news lists round-trip through saved state. Third, checking each radio button sets selectedSpacecraft to the A unit, or to copernicus, and toggles copernicusCheckBox accordingly. A check that the tutorial shows its steps in insertion order, and restores the help button on completion, would pin down the listener mapping.